Every network factory hands its generic delegate to request handlers in its own way. Some cast it inline to the handler's exact Delegate or SuspendedDelegate type, and some, like the SVSS factory, pass it bare. I want one consistent way for factories to supply a correctly typed delegate, so the handler's expected type is respected without repeated hand-written casts.

Right now SVSSNetworkFactory passes the inherited `delegate` straight into HandleGetRefundOrderHistory, HandleRefundOrderDetails and HandleRefundSubmission. Other factories like BloomReach, Catalog and OSS cast `delegate` to a specific `Delegate<T>?` or `SuspendedDelegate<T>?` at each call site. SLOC passes it bare, like SVSS. The inline casts repeat the handler's parameter type by hand and can drift from it. The bare passes depend on whatever type `delegate` is declared with in BaseFactory, which probably needs a look.

I'm switching every call site to a shared generic helper on BaseFactory, `delegateAs()`, that infers its target type from the handler parameter. That keeps the type defined in one place. The helper's cast is probably unchecked because of erasure, so a wrong payload type still surfaces later, not at the cast. A null delegate has to stay null, since some handlers accept it as absent. In SVSS the orderId position in HandleRefundOrderDetails stays as it is. A test should pin down that a factory with no delegate set passes null, and that a set delegate reaches the handler unchanged.